Tests built on the shared cloud test base leave the program running once they finish. Their screens and MQTT client carry on into the next test and may pick up its events. Each test should end with the program shut down, so tests stay independent of one another.

The abstract CloudTest base resets the cloud stub and sets the first-use flag before each test. Nothing runs after a test, so whatever it started keeps going: activities on the host, fragments listening on the bus, and the MQTT client. Several subclasses, such as the device-list and home tests, already added their own @After that finishes each top activity and pumps the looper until none is left. That covers only the screens, and each subclass has to remember to do it.

I'll put one @After in the base that calls host.end(), so every subclass gets the teardown and it also stops the MQTT client. I still need to check that host.end() really tears down the MQTT connection and copes with a test that never launched anything. The subclass endProgram methods share the base method's name, so they override it. I should either drop them or check that they still lead to a full shutdown. A good test publishes a device update after an earlier test has ended and checks that no stale screen reacts to it.